Clean up a few redundant constructs in the game screen code. The update loop resets the left/right movement flags with needlessly parenthesised chained assignments. The pause menu's highlight check compares the selected index to the loop index twice. Behaviour should stay identical while the code becomes easier to read and maintain.

In GameScreen's update path, canMoveRight and canMoveLeft are cleared with a chained assignment whose inner part is wrapped in parentheses. Assignment in Java is right-associative, so dropping the parentheses gives exactly the same evaluation: canMoveLeft is set to false and that value is then assigned to canMoveRight. In the paint code for the pause menu, the loop over Strings.pauseMenu checks whether menuIndex equals i twice, joined by &&. The second comparison has no side effects, so one comparison is enough and the arrows around the selected entry still draw the same way.

I keep both edits purely syntactic. No drawing coordinates, anchors or flag semantics change, so there is no edge case to handle. A test would only need to confirm that the movement flags are still false after the reset and that only the selected pause-menu entry gets the mirrored and normal arrows. The related cleanup in GameCanvas, an empty statement in a catch block, is separate and harmless.